Two problems on the club search page. The hot clubs shown before any search never load a second page when scrolled, and paging them would list earlier clubs twice. And if a new keyword search fails on its first page while results from an earlier search are still on screen, no network error appears. The user cannot retry and keeps seeing stale clubs.

Right now the hot-club callback in ClubSearchPresenter calls setNoMoreData(true) whenever canUpdate(1) holds, so the list always reports itself as finished after any page. It also appends the whole of hotClubs to mixedItems without first removing the entries already there, so a later page would repeat the earlier ones. I will decide "no more data" from the page itself: a missing record list, or one shorter than pageSize, is the last page. Before appending, I remove the hot entries from mixedItems so that only hot entries are replaced and a history row stays put. The reset to "more data" on page 1 also needs the same canUpdate guard. For the keyword error, showError only shows the network error when keywordClubs is empty, and old results from the previous search keep it hidden. I could clear keywordClubs when a search starts. Checking keywordParams.getCurrent() == 1 is narrower, because it still leaves a failed later page quiet. SearchPresenter has the same shape, so it gets the same fixes. The test should cover each step: the initial count of 11 growing to 18 on scroll, keyword paging from 10 to 12, a failed "科幻" search showing "网络错误", and a retry that shows "科幻漫游者" without the old "共读小组1".